Particle bursts animate faster than they should. Each particle should play its animation at the requested frame rate plus a random extra of up to a fifth. Today the extra keeps building from one particle to the next, so later particles in a burst run far faster. The random spread used for angles and speeds can also sometimes produce an infinite value. Both problems should be fixed.

In the particle setup loop, each particle adds MathUtils.random((int)(framesPerSec*0.2f)) to framesPerSec and writes the result back into the parameter itself. That total is then passed to AnimatedTexture. The next particle starts from the raised value, so the extra compounds. The existing comment admits it: 10 fps may become 12, then 14. The rate keeps climbing with the particle count. I will keep the parameter unchanged and put each particle's rate in a local particleFramesPerSec. Every particle then gets between the given rate and about 20% more. With integer truncation, a rate below 5 gets no extra at all. Fireworks has the same loop and needs the same fix.

gaussianRandom uses a Box-Muller transform with u1 from MathUtils.random(1f), which can probably return 0. In that case Math.log(u1) is negative infinity, and the sample becomes infinite or NaN. That could leave a particle's angle, speed or rotation broken. Using 1f minus the draw moves the range away from zero. u1 can then be 1, but log(1) is 0, which is harmless. Fireworks and the gaussianRandom in Track also need this. A test should build a burst and a firework with a fixed rate and check that every particle's framesPerSec stays within a fifth above that rate.